In the Theme class, the config-reading methods isAdvertising and isLightTheme parse the configs string into a local called just `c`, which says nothing about what it holds. The local should have a clear, descriptive name so the methods are easier to read, with behaviour left exactly as it is.

Both isAdvertising and isLightTheme build a JSONObject from the configs string into a local named `c`. Each then returns true only when the key is present and its boolean value is true. A one-letter name there hides that the value is the parsed JSON, so I am renaming it to `json` in both methods and using the same name in each for consistency. This is a pure rename. The has/getBoolean logic, the try/catch handling and the false fallback stay as they are. That includes the difference that isAdvertising prints the stack trace while isLightTheme swallows the exception silently.

The local is scoped to each try block, so nothing outside these methods refers to it and no other code has to change. Since behaviour does not change, existing tests stay valid. The useful cases to check are configs with the key set to true, set to false, missing, and configs that is not valid JSON, which should return false.